The shared helpers in app.settings for resolving a theme colour and converting dp to pixels are reached through a class called AppUtilsKt. That trailing suffix is unclear and reads oddly from Java. We want the helpers reached as AppUtils instead, in the setting details screen and in every other handler that shows bulletins or sets padding with them. Nothing the user sees should change: bulletins keep their colours, offsets and durations, and the details padding stays as it is. Without this, callers stay tied to the awkward name, and any leftover reference will break the build once the class is renamed.

Today SettingDetailsCollector imports app.settings.AppUtilsKt and uses it in two ways. It calls AppUtilsKt.getThemeColor(themeContext, R.attr.colorOnTertiary) to tint the icon or animated drawable of each bulletin: the copy notice, the clipboard-error notice, add success, add failure, delete failure, and the undo-after-delete notice. It calls AppUtilsKt.dpToPxSystem to place those bulletins, at 16 dp plus the top inset for the top ones and 16 dp plus the bottom inset for the undo notice. The same helper also sets the details container's bottom padding, which is 0 when notEditablePermissionIssue is set and 64 dp otherwise.

The work here is renaming the helper class to AppUtils, so that it reads like any other Java utility class. Once the class carries the new name, every import of app.settings.AppUtilsKt and every qualified call through it stops compiling. This collector holds more of those references than any other caller, so it has to move in the same step as the rename.

I could keep a thin AppUtilsKt that forwards to AppUtils and migrate callers later, or switch to static imports so the class name disappears from call sites. A forwarding class keeps the old name alive, which is what we want to be rid of. Static imports would make it less obvious where getThemeColor and dpToPxSystem come from in classes that already import plenty. So I am changing the import to app.settings.AppUtils and qualifying each call with AppUtils, leaving the arguments untouched. The checkNotNullExpressionValue guards, the Bulletin durations (1500, 2500, 3000, -1 and the undo bulletin's), and the true/false top-or-bottom flags stay exactly as they are.

The main risk is a signature mismatch. The new class must still expose static getThemeColor taking a Context and an attribute id and returning a colour int, and static dpToPxSystem taking an int and returning pixels. The call sites add these results to inset values, so the return type must stay int. The offset arithmetic must not change either: the top bulletins fall back to defaultOffset or 0 when extraHolder is null, and the undo bulletin uses the bottom inset or 0. The padding branch should still keep the left, top and right padding and replace only the bottom.

Other files reference the same class and have to change together. SearchResultHandler2 and MainActivityListener use dpToPxSystem(8) plus the top inset for success bulletins. SearchEventHandler places its bulletins 32 dp from the edge. MainActivityHandler tints its error and undo bulletins. There are probably more callers, so I will search the whole project for AppUtilsKt, including any string-based references such as keep rules, and update or remove each one so no stale name survives.

For tests, compiling the module with no AppUtilsKt left is the first check. Beyond that, a test should show that getThemeColor still resolves colorOnTertiary to the same int and that dpToPxSystem(16) and dpToPxSystem(64) give the same pixel values at a fixed density. A UI-level check would confirm that the details container's bottom padding is 0 with a not-editable permission issue and 64 dp otherwise, and that bulletin offsets still equal the dp margin plus the relevant inset.